The community main screen has three small glitches. Tapping the tab that is already selected is still counted as a user-initiated tab switch. The bottom-bar page-view tracking looks up the current community on a background dispatcher, though nothing needs to leave the main thread. When the header background image changes quickly, an older image or its extracted colour can land after the newer one and overwrite it.

In the tab touch listener, any ACTION_UP on a tab sets tabTouched to true, including a tap on the current tab. The page-change handler never clears that flag, so it probably misattributes the next programmatic page change as a user tap. I set the flag only when the touched index i differs from binding.viewPager.currentItem. In the page-view job, fetchRealCurrentShowCommunity is wrapped in async(Dispatchers.Default) and awaited at once. That adds nothing over calling it directly. If it reads fragment or view state, running it on Default is risky. Calling it straight inside the lifecycleScope coroutine keeps it on the main dispatcher and leaves the existing job-cancel logic unchanged. Whether it blocks and needs its own context is still worth a look.

For the background, the Glide CustomTarget writes the bitmap and then runs Palette.generate asynchronously. Both callbacks can fire after a newer URL has been requested. I compare icon with topBgImageUrl in onResourceReady and again inside the generate callback. This assumes icon is the latest requested value and topBgImageUrl is the one this target loaded. The second check matters because palette generation finishes later. Clearing the old target would cover the image but not the palette step. Tests should check three things: a tap on the current tab leaves the flag false, tracking still fires with the community bean, and an out-of-order image load leaves the newest image and colour in place.